WebLinkView still calls WebLink accessors that WebLink no longer uses. WebLink itself works from getHref() for the link target and getLocal() for the local flag. As a result the view is out of step with the model and no longer compiles. Web links need to open again, both local resources and external URLs, and mailto links need to launch the email intent.

Right now WebLinkView checks isLocalResource() to decide whether the link is local. For a local link it builds the URL from the ResourcesManager base URL, the issue's remote path and getUrl(); otherwise it uses getUrl() as is. The mailto path parses getUrl() with MailTo.parse. WebLink now reads its target through getHref() and its local flag through getLocal(). Those are what trackVisit, openWebActivity and the analytics call already use, so the view is calling the wrong names. The fix is to switch the view to getLocal() and getHref() in all four places and leave the URL composition and intent flow alone.

One edge case: in WebLink, getLocal() is unboxed, and its own comment says local must be set before opening. If the view also unboxes a null flag, it would probably throw. I'm not adding a null guard here, but it's worth a look. The isMailTo() check stays as it is. A test should confirm three things: a local link resolves to base URL + remote path + href, an external link passes href through unchanged, and a mailto href yields the right recipient, subject, body and cc.